The outreach campaign home screen's view model no longer compiles against the network task callbacks it uses. Its anonymous callback objects for the booth, sponsor and S3 tasks declare `onSuccess` parameter types whose nullability differs from what those callbacks now expect. Kotlin therefore reports that they override nothing and leaves abstract members unimplemented.

The overrides should be brought in line with the callback contracts so the module builds again. Fetching campaigns, loading the sponsor booth ID, getting the decryption key and sending the portal link must behave exactly as before.

`OutreachCampaignHomeViewModel` passes anonymous objects to `MyBooth.getMyOutreachCampaigns`, `MyBooth.getOutreachUrl`, `MySponsorTask.getMySponsorBoothCampaigns`, `MySponsorTask.getMySponsorBooth`, `MySponsorTask.sendSponsorOutreachCampaignUrl` and `S3FileTask.getDecryptionKeyForThread`. Their `onSuccess` overrides take `Map<String, Any?>` for the booth and sponsor callbacks and `Response<ResponseBody>` for the S3 one. The callback declarations probably now use `Map<String, Any>` and `Response<ResponseBody?>` respectively. Kotlin treats a different nullable type argument as a different signature, so these overrides no longer match.

I could loosen the callback interfaces to fit this file, but other callers across the project are probably already written against the current contracts. Changing the interfaces would push the same breakage onto them. So I align the overrides to the declarations instead.

The sibling `OutreachCampaignViewModel` needs the same treatment. Its S3 override moves to `Response<ResponseBody?>`, and its `FetchExhibitorDetailTask` override moves the other way, to `Map<String, Any?>`. That shows the fix is simply to mirror each callback's own declaration, not to apply one nullability rule everywhere. I'll check whether other users of these callbacks need the same adjustment.

None of these overrides reads `response`. The bodies only call `doFetchCampaignSuccessActions`, set `myBoothID` from `EventUtil.getMySponsorBoothID`, call `buildAdapterItems`, or call `onSendPortalLinkSuccess`. So no null handling or casts change, and runtime behaviour stays identical.

The main check is that the module compiles with these objects fully implementing their interfaces. Beyond that, a test should confirm that each success path still triggers its follow-up action:
- campaigns are refetched after a fetch succeeds,
- the sponsor booth ID is populated,
- the adapter is rebuilt once the decryption key arrives,
- the portal-link success handler fires.